Several Robolectric test classes for the editor each carry their own private copies of the same helpers. One writes a single-colour PNG into a temp folder. One opens MainEditorActivity on a list of paths or a saved project key. One reads a pixel from the editor's preview view. The transition tests also have a loop that runs the looper until a condition holds. These copies have already drifted in signature and default size. The editor tests should share one way of driving the editor, so that a fix or new test does not have to touch every file.

Today the panels test defines its own `photo(name, color, width, height)`, which writes a PNG into `tmp.root`. It also defines `open(vararg path, key)`, which builds a MainEditorActivity intent with KEY_LIST_PATH and KEY_PROJECT and runs `Robolectric.buildActivity(...).setup()`, and a `preview(editor, x, y)`. That last one draws `customViewMain` into a bitmap and samples a fractional position. The main editor activity test has nearly the same three helpers, except its `open` takes an `ArrayList<String>`. The transition test has a fixed 300×300 `photo`, an `open()` that bakes in red and blue, a `preview` that only samples the centre, and an `idleUntil` that sleeps 100 ms between looper idles. They all do the same thing with small differences, and that is the whole problem.

I want one shared host object in the test sources, alongside the existing TestHost, with four functions. `writePhoto` takes the folder explicitly, because the TemporaryFolder rule belongs to each test class, and its width and height default to 300, which covers the transition test's fixed size. `openEditor` takes a plain `List<String>` and copies it into an ArrayList for the intent extra. That lets callers pass a `listOf`, an `arrayListOf` or a vararg turned into a list. `preview` gets default coordinates of 0.5, so the transition test's centre-only calls keep working. `idleUntil` keeps the deadline loop and the final `assertTrue(condition())`, with a 50 ms sleep, which is finer than the 100 ms now in the transition test.

A base class the tests extend would have been an option. But these are separate JUnit classes with their own rules and runners, and an object whose functions are imported by name keeps call sites such as `preview(editor, 0.5f, 0.5f)` looking the same. Passing the folder in, rather than having the host own a TemporaryFolder, leaves each test's cleanup where it already is.

For this panels file, I drop the `photo` and `preview` helpers and the body of `open`, and the imports they needed: Intent, Bitmap, Canvas, Robolectric, RuntimeEnvironment and File. I import `openEditor`, `preview` and `writePhoto` from the host. I keep a thin local `open(vararg path, key)` that forwards to `openEditor(path.toList(), key)`, so the tests still read as `open(a, b)`. Every former `photo("red.png", Color.RED, 300, 400)` call becomes `writePhoto(tmp.root, "red.png", Color.RED, 300, 400)` with the same sizes as before. That matters because the fit and mask tests depend on the aspect ratio: a 300×400 portrait shows bars in the 16:9 frame, and 320×180 fills it. The `click` and `row` helpers stay local, since they are specific to this file.

The same sweep applies to MainEditorActivityTest and TransitionTest, and their now-unused imports, such as Looper and RuntimeEnvironment where nothing else uses them, have to go. The transition test's `open()` becomes a one-liner over `openEditor` and `writePhoto` with the default size. The other test files that change with this probably need the same look.

No production behaviour changes, so the existing assertions are the check. That includes the exact pixel values, like the Mono filter's 65/49/33 and the black beside the mask's shape. They should pass unchanged against the shared helpers. If any of them moves, the shared `preview` or `writePhoto` differs from the copy it replaced. The shorter sleep in `idleUntil` only changes how often the looper is polled within the same timeout, so transition tests that wait on export should still settle.